The view model factories, CreateTransactionViewModelFactory among them, are typed against two interfaces with unclear names, hh.a_2 and xf.b_2. It is hard to tell from the signatures what those types promise, and the factories cannot be handed ordinary injection providers without an adapter. I want these factories to take and implement the standard provider and factory interfaces the dependency-injection setup already uses, so they read like normal injection factories and plug straight into the graph. Behaviour must not change: every get() still builds a new view model from its providers.

CreateTransactionViewModelFactory stores three providers, one for the colour-code source, one for the document file use case and one for Gson. All three are typed as a_2, and the class implements b_2. Its get() calls the static newCreateTransactionViewModel, which calls get() once on each provider. It casts the results to RalvaVikProvider, DocumentFilesUseCase and Gson and passes them to the CreateTransactionViewModel constructor in that order. The logic is fine. The problem is only that a_2 and b_2 say nothing about their contract, and anything wiring these factories has to produce those types rather than a plain provider.

The fix is to type the fields, the constructor, create and newCreateTransactionViewModel against javax.inject.Provider, and to have the class implement dagger.internal.Factory. Factory extends Provider, so the covariant get() returning CreateTransactionViewModel still overrides correctly. I could wrap a_2 in an adapter, but that keeps the unclear type in every signature and adds a layer for no gain. I keep the raw types and the casts as they are. Adding generics would be tidier, but it changes more than this task needs. A wrong provider type still fails with ClassCastException, as the doc comment says.

The same swap has to happen in the sibling factories: EmailViewModelFactory, FileViewModelFactory, PushTokenViewModelFactory, DocumentCountViewModelProvider, ContactsViewModelFactory and others. Callers of create and of the constructors still need a look, to confirm they pass objects that implement Provider. I also need to check that the build declares the javax.inject and Dagger dependencies. A test should pin down three things. Two get() calls return distinct instances. Each provider is asked once per call, and its value ends up in the right constructor slot. A provider yielding the wrong type raises ClassCastException.